The voice-write notes list, both the full-screen list and the list embedded in the main screen, only ever shows the first ten notes. Users with more notes cannot reach the older ones. Scrolling to the end of the list should reveal the remaining notes, without duplicates.

Both `VoiceWriteListFrag` and `VWListActivity` set up `rvList` with a `NoteAdapter` and a `LinearLayoutManager`, then stop. Nothing reacts to the user reaching the bottom, so the first page is all they get. I'll add a `RecyclerView.OnScrollListener` to each. When the scroll state becomes `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, it calls `presenter.setItemEnabled(notes.size(), false)`, which probably asks for the next page starting at the current row count. The name is unclear, so I should confirm what that presenter method does. Checking only once scrolling settles avoids firing on every scroll frame.

The last page in `Note` also needs fixing. The limit is always 10, so with count 25 and rowOffset 20 the offset clamps to 0 and ten rows come back instead of the five that remain. That would repeat notes already shown. Using `Math.min(10, count - rowOffset)` keeps the window exact. A test should create twelve notes, open both lists, check there are ten items in each, scroll to position 9, let the looper idle, and expect twelve.